On the screen where a user sets a password from the settings, the eye icon next to the password field does nothing when tapped. Tapping it should switch between showing and hiding the typed password, and the icon should change to match, so users can check what they entered.

The click handler in SettingPwdActivity covers bt_commit and a few other ids, then falls through to a default that does nothing. The hide/show icon, iv_hide_show_pwd, has no case, so tapping it has no effect. I'm adding a case that flips an isShowingPwd flag. It resets mEtPwd's input type to TYPE_CLASS_TEXT combined with either TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD, and it swaps the icon between icon_land_display and icon_land_hide. I chose setInputType over a transformation method because it keeps the masked and visible states as plain text-class variations.

I still need to check a few things. The flag field and the iv_hide_show_pwd view reference must exist and be bound. The view's click listener must route to this handler. The starting icon should match the hidden state. Setting the input type can move the cursor, so the caret position is worth a look. A test should tap the icon twice and assert the input type and drawable each time.